The failure hook in ActionCallback is called onEnd, but it does not mean "finished". It shows the load-error retry state when a request fails while online. The name misleads readers and callers. The method should get a name that says what it does, and every implementation and call site should follow it.

Today ActionCallback has two hooks, showOfflineState and onEnd. In ClipperActivity, onEnd puts a list dialog with retryListener into stateLayout, sets swipeRefresh's mode to 1 and requests focus. The failure callback calls it when NetworkChangeNotifier.isOnline() is true and calls showOfflineState otherwise. So onEnd is really the online error state, and its name reads like a lifecycle or completion event. That hides its pairing with showOfflineState. I am renaming it to showErrorState, which matches the sibling. I am not adding a new method beside onEnd, because that would leave two names for one behaviour.

Because this is an interface method, every implementer and caller has to change together. That covers ProfileActivity's empty override, PackBuilderActivity, ClipPage, ProfileListPage, OfficialChannelListActivity, OfficialPage, FindProfileActivity, SettingsActivity (including its call through profileActivity) and FollowRequestListActivity. Comments that name onEnd, such as the one in ClipperActivity's onFailure and the interface Javadoc, need updating too. Behaviour should not change. A test should pin down that an online failure reaches showErrorState and an offline failure reaches showOfflineState.